The home screen has a few gaps. When I tick a task as done, it keeps looking unfinished until the database write completes, so the tap feels ignored. The agenda and day views have no shared sense of the current time that refreshes on its own, so anything tied to "now" goes stale as minutes pass. The activity's view-model factory also cannot build the home view model: it only knows the settings one. The home screen should take its dependencies from the app graph, mark a task done the moment it is tapped, and keep a live current minute.

Today HomeViewModel is constructed from a generic Repository and a FlowSource. It reads the tasks and sync streams by reaching into public fields (tasksRepository.tasksFlow and syncRepository.eventsFlow). Its state is the page state, the destination flow built by combining those two streams, a UI-state channel, the pager state and the snackbar. Nothing in it says which tasks are mid-completion, and nothing gives the views a ticking clock. The view-model factory in PositionState returns a SettingsViewModel for that class name and null for anything else, so there is no graph-based way to create the home view model.

The app component is gaining providers for the event repository, the entry repository, the tasks repository and the sync manager. To use them, I need the constructor to accept what those providers and the launch queue actually hand out: an EntryRepository instead of Repository, and LaunchRequests instead of FlowSource. The stored repository field changes type to match. I'm also switching from the field reads to getTasksFlow() and getEventsFlow(), so the view model stops depending on how those repositories hold their streams. I'll still check every other caller of the old constructor before relying on the factory path.

For optimistic completion, the pattern that fits is the one this class already uses for its UI flag: a state channel created through ChannelHolder.create, here seeded with an empty set of task ids. The method that adds or removes an id copies the current set into a fresh HashSet, edits the copy, and publishes an unmodifiable view. I don't want to mutate the existing set in place. A state flow would not emit for the same instance, and collectors could see a set changing under them. TaskCompletionJob puts the id in before calling setTaskDeleted and takes it out in a finally block. That way a failed write does not leave a task stuck looking done, and the agenda can treat "in the set" as "done" until the real change arrives through the tasks flow. Only marking done goes through the set. Un-completing does not, which matches the intent that a tick should feel instant.

Some edge cases need care. The ids are longs boxed into a set of Object, so adding and removing must box the same way; both calls autobox a long to Long, so they match. Two completions of different tasks can overlap, which is why every update rebuilds from the current value rather than from a snapshot taken earlier. If two completions of the same task overlap, the first finally clears the id while the second is still writing. That is worth knowing, but it is brief. The read-copy-write is not atomic, so I'll keep calls on the main dispatcher where the job runs, which is probably the view model's scope.

For the clock, I'll turn DateProvider.minuteFlow into a state flow with stateIn on the view model's scope under whileSubscribed. Its initial value is dateProvider.now(), so the views get a real instant before the first minute boundary instead of null. The factory change goes with this: PositionState builds HomeViewModel from a StateHandle over the creation extras' saved-state handle plus the graph providers.

Tests should pin down several things. Adding then removing an id leaves an empty set. Each call publishes a new, unmodifiable instance. Two different ids can coexist. TaskCompletionJob clears the id even when setTaskDeleted throws, and leaves the set alone when completed is false. The clock flow's first value equals the provider's now. The factory returns a HomeViewModel for that class name and still returns null for an unknown one.